The offers results test hand-rolls its own scroll loop to bring the in-app review prompt on screen before tapping "No". That duplicates scrolling the shared test helpers probably already do and makes the test brittle. The test should reach and dismiss the prompt the same way it reaches other content.

Right now, after awaiting "Build your credit", the test grabs the `componentsList` RecyclerView. It then polls with `awaitThat`, scrolling by half the list height each time `inAppReviewNoButton` is missing or not shown, and clicks the button once it is visible. The reason is real: the laid-out cross-sell card can push the review prompt below the screen. But this scroll loop is a one-off. The test already relies on `OffersScreens.await` for text like "Build your credit" and "Granite Premier Loan", and that helper probably scrolls the list to find text the way a person would.

So I'll first await the prompt's own text, "Rate now", through `OffersScreens.await`, so scrolling happens in one place. Then I'll fetch the button with `LoggedInApp.awaitView` and click it. I still need to check that `await` really scrolls and that `awaitView` returns a view that can be clicked. The follow-up check that the prompt disappears stays as it is. The comment should now say that await does the scrolling.